Some local variable names in the report-card and financial-report screens don't match what they hold. A list of sectors is called `setor`, and lists of report cards or financial entries are called `chats` or `notas`. Rename them to describe their contents so readers aren't misled, with no change in behaviour.

In DetalheBoletim's child-click handler, the code takes the selected discipline's `getSetores()` list and stores it in a variable named `setor`. It then indexes that list with `childPosition` to get a `DadosSetorBoletim`. The singular name reads as if it were one sector, not the list, which makes the following cast and `get` confusing. The same kind of mismatch appears elsewhere. Boletim's `filterBoletins` loops over a variable called `chats` that it casts to `DadosBoletim`. FichaFinanceira loops over `notas` that are really `DadosFichaFinanceira` entries.

I'm only renaming locals: `setores`, `allBoletins`, `allFichas`. I'm leaving accessors such as `getChats()` alone, because renaming them would touch AppState and every caller, and that probably deserves its own change. No logic changes, so there are no edge cases. A test, if any, only needs to confirm the filter and click behaviour stay the same. The main check is that every use inside each method now refers to the new name and nothing still points at an old one.